A member who wrote a comment on a shared folder cannot change or remove it afterwards unless they also manage the folder. A typo or a note that goes out of date stays in the thread for good. An author should be able to open an options menu on their own comment, pick Edit or Delete, and see the server keep the change while the list updates. Edited text should replace the old text. A deleted comment should show the usual deleted-comment placeholder. Comments written by other members must still offer no options to a plain member.

Right now a comment row's options button only offers actions to people who manage the folder. A plain member who wrote a comment sees the same thing as everyone else: no way to edit or delete it. The options button's visibility is decided in CommentsPresenter.bindCommentRow. I probably need to widen the condition there so authorship counts alongside management, and have the menu build its entries from the same rule. The button should stay INVISIBLE rather than GONE on rows where it has nothing to offer, because an existing helper, optionsOf, already reads that value. Keeping it avoids shifting the layout.

I'd rather not add a second, separate edit affordance for authors. The row already has an edit container, an input and a save button, and there is already a deleted-comment text resource. Sending authors through the same options menu, with Edit first and Delete second, reuses those paths. The request code that saves or deletes probably needs no change, since the server accepts the author's change. The presenter still needs a check that compares the comment's owner with the signed-in user. Edge cases: a comment that is already deleted should probably not offer Edit. After an edit, the row has to be found by its new text, so any lookup keyed on text must refresh once the list redraws.

For the test, I set up a member who is not the folder's manager. The folder belongs to another account and is shared with the member. It holds two comments: one by the owner and one by the member. I open the comments through the deep link, then check that the owner's comment shows its options button as INVISIBLE. On the member's own comment, the popup should list exactly "Edit" and "Delete". Choosing Edit should reveal the edit container. Saving new text should update both the list and the server's stored text at that position.

Next, choosing Delete on the renamed comment should make the list show the deleted-comment string, and the server record should have comment_deleted set to true. A small helper taps a row's options button, idles the main looper and returns the latest popup window's ListView. The existing texts helper from the checklist tests then reads its entries.